The More screen's logout observer still imports from placeholder packages such as app.core, app.coroutines and app.functions rather than the real kotlin and kotlinx.coroutines ones. It also forwards logout events through a generic dispatcher that is chosen by an unexplained numeric index. I want the observer to build against the real Kotlin types and to route logout events to the fragment through an observer that is obviously meant for this screen.

Right now MoreFragmentObserver extends SuspendLambda and implements a raw Function2, and it pulls Unit, Continuation, CoroutineScope, SuspendLambda, Function2 and ResultKt from app.* packages. When it is invoked it observes fragmentViewModel.logoutEvents using the fragment's view lifecycle owner. The observer it passes is a ForwardingObserver that wraps a FunctionDispatcher built with the index 14 and the fragment, and the ForwardingObserver itself takes a 2. Nothing in the code says what 14 or 2 select. The rest of the More screen is already moving off these index dispatchers: MoreFragment now uses CallPermissionResult and MoreRefreshJob, and MoreMenuAction now extends kotlin's Lambda. This class should follow the same pattern.

I'll switch the imports to kotlin.*, kotlin.jvm.* and kotlinx.coroutines, and I'll give Function2 explicit Object type arguments so the raw type goes away. In place of the dispatcher pair I'll use a small MoreCommandObserver that takes only the fragment. I'm not keeping the dispatcher and just naming the constants, because the index gives a reader no clue about what will run. Observation must keep using getViewLifecycleOwner() so that delivery still stops when the view is destroyed. The method still returns Unit.INSTANCE. Before I swap anything I need to check what dispatcher case 14 actually did on the fragment, because MoreCommandObserver has to do exactly the same thing. A test should post a logout event and confirm the fragment reacts once. It should also confirm that no event reaches the fragment after its view is destroyed.